The gallery adapter and several sibling adapters still use copy-pasted names that don't describe their data. Examples are a field called BeanList that holds image paths, list names like contactslist for fonts and orders, and locals called hobby. Rename these so each name says what it holds. That makes the adapters easier to read and maintain, and nothing the app does should change.

The gallery adapter keeps its image paths in a field named BeanList. The capital letter reads like a type, and "bean" says nothing about the contents. The constructor parameter beanList, the click handler, onBindViewHolder and getItemCount all refer to it. Apart from the constructor, which assigns it, each of them only reads a path by position or reads the size. So the rename is purely mechanical: I rename the field to gallerylist and the constructor parameter to match.

Because the parameter now shadows the field, the assignment has to keep the this qualifier, and it already does. The checkedItems list and the context field are unrelated and stay as they are. The constructor's signature types don't change, so callers compile untouched.

The same leftover naming appears in the history images, region, area and font adapters and in the order history screen. I'm doing all of them together so the codebase is consistent.

I'll leave alone the capitalised field names that already exist, like AreaList, and simply follow the same style for RegionList. Settling the casing is a separate job.

The order screen also renames displayTextBox to displayImages. That method is private, so I only need to check for other callers within that class. A reflective or string-based reference would probably be the only way to miss one.

No test should see any difference. Existing gallery selection behaviour should be checked to make sure it still works: checking an item adds its path, unchecking removes it, and the checkbox state survives rebinding.